Skin toolbars look up their instance-state tool icon under the skin's name. Skin components are probably keyed by a tag prefix, which may differ from the skin name, so a toolbar can come up without its tool icon. The tool icon lookup should use the tag prefix, and the fixed-name buttons should use the same lookup path. Toolbar and table code also needs one shared way to get the font used for table headers, taken from the current look and feel.

Right now `initComponents` in `SkinToolbarBase` builds the tool icon key as `getSkinName()` plus ".InstanceState". It fetches that key and the three buttons (`FIRST_BUTTON`, `SECOND_BUTTON`, `THIRD_BUTTON`) through `getSkinComponent`. If components are registered under a tag prefix rather than the skin name, the cast to `InstanceToolIcon` probably gets null and the toolbar runs without its state icon. I plan to build the key from `getTagPrefix()` and route every lookup through `findComponent`. The buttons keep their constant names, so only the lookup path changes for them. The three icons still come from `Skin.findImage` with the same constants, and I leave those alone.

I still need to check that `findComponent` and `getTagPrefix` are available on `SkinModel`. I also need to check how `findComponent` differs from `getSkinComponent` when nothing is found: whether it returns null or throws. Callers that null-check the buttons or `toolIcon` must keep working. Subclasses that override `getSkinName` on purpose to steer this lookup also need a look.

For the header font, I add a small static accessor that reads "TableHeader.font" from `UIManager`. That keeps callers from hard-coding the key in several places. It may return null if the look and feel defines no such entry, and callers should allow for that. Tests should pin down that a toolbar whose tag prefix differs from its skin name still resolves its tool icon and buttons. They should also check that the accessor returns the same font as a direct `UIManager` lookup.